The auth provider login screen calls its view model through names that say nothing about what they do: values(), valueOf(...) and Instrument(). This makes the login flow hard to read and maintain. The calls should use names that describe their purpose, with no change in behavior.

In AuthProviderActivity, the view model comes from the factory of the AUTH_PROVIDER plugin. The activity observes values() and passes each emission to onLoginResult. It then calls valueOf(preAuthSessionId). In loadLoginPage, it checks Instrument() before turning on JavaScript and DOM storage for the WebView. Judging by how they are used, these are a LiveData of LoginResultEvent, a session check for the pre-auth id, and a connectivity test. Their names, though, say none of that. I plan to rename them to loginResults(), checkSession(preAuthSessionId) and isOnline(). This is a pure rename, not a change in behavior.

The renames have to land in AuthProviderViewModel itself, and probably in any other callers or fakes elsewhere in the project, because this activity is only one consumer. I still need to check the plugin module for other uses. A test should confirm three things: login results still reach onLoginResult, the session check still receives preAuthSessionId, and the WebView settings are applied only when isOnline() returns true.